Every caller of getAction on a Gantt view has to cast the result to the action class it just passed in, as in ProductGroupFilter's lookup of ProductSubGroupFilter. The cast is redundant noise repeated across views, listeners and filters. Callers should get the requested action type back directly, so they compile and read without casts.

Today ProductGroupFilter looks up the sub group filter twice, once when the group selection changes and once when it resets to cover all product groups, and each time it casts the result of getGanttView().getAction(ProductSubGroupFilter.class). The class argument already names the type, so the cast adds nothing. The fix belongs in getAction itself: it probably needs a generic signature that returns the type of the class it is given. Once that is in place I drop the casts here and at every other call site rather than wrapping the lookup in a local helper.

The null checks stay exactly as they are, since a view may not register ProductSubGroupFilter. The same cleanup applies to the other views that cast LocationFilter, ProductGroupFilter and the mode actions, and to the move listener that calls getBooleanState on AutoRepairScheduleMode without a null check. Before relying on that, I still need to check that getAction returns an instance of the requested class, or null. A test should confirm that a registered action comes back typed and that an unregistered one still gives null.